The helper for building BufferedImages over existing pixel arrays still lives in the old `imageutil` package under the long name `BufferedImageCreationUtil`. It has moved to `com.fenvonor.tools.imaging` as `ImageCreator`, with shorter method names. Callers, including the interpolation code, need to use the new class so the project builds against one consistent imaging API and the old helper can go away.

The interpolation code wraps caller-supplied arrays in images so it can draw `srcRect` onto `dstRect`. The byte variant views both `src` and `dst` as gray images of their own width and height through `createGrayBufferedImage`. The int variant does the same over packed RGB pixels through `createRGBBufferedImage`. These calls are the only links to the old utility here. Its replacement is `ImageCreator`, with `createIndexed8Image` and `createRgbImage` taking the same arguments (pixel array, width, height, null).

The moved test requires the indexed image to share the same palette model and to show writes to the backing array. So the interpolation result still lands in `dst` after the swap. That makes a plain rename of the import and the four call sites enough; I keep the existing `(int)` casts from `Dimension`.

An adapter that keeps the old class name alive would be the other route, but every caller is moving together, so a shim adds nothing. Other callers need the same update: the visible image state classes, `PrintImageCreator`, `ViewerMouseCursor` and `PreviewFactory`. `VisibleImageStateByte` still imports `GrayIndexColorModel` from the old package, so that class probably stays for now.

A test for this code should check that interpolating into a `dst` array changes its contents in place for both the byte and the int paths.